The view-binding classes in the app look up child views through `R.ViewIds.<name>`. Examples are the check-in-delayed fragment binding and the timeslot, profile, registration and order item bindings. Those lookups should use the app's standard view-id constants, `R.id.<name>`, the same ids the layouts declare. Until they do, the bind methods cannot be relied on to find the ids the layouts define, and the binding code stays inconsistent. Every binding should look its views up by `R.id`. The order of lookups and the error reported for a missing view should stay as they are.

Each `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path can name the missing id. In the check-in-delayed binding this covers `bar`, `description`, `editPhoneButton`, `editPhoneSpace`, `progress`, `qrCodeLayout`, `qrCodeView` and the three share-link views. Every one of these ids currently comes from `R.ViewIds`. Why that holder is used is unclear to me. The layouts' ids live in `R.id`, and the bindings should read from there.

The fix is to point each assignment at `R.id` with the same member name. I keep the control flow, the comments, the declared view types and the lookup order untouched, so the first-missing-view reporting behaves as before. I keep names exactly as spelled too, including `delimeter` in the registration header binding and `textInputEditText` feeding a `TextRequisiteInputLayout`. I could add an alias or forwarding class so the old `R.ViewIds` references keep compiling. That would keep two sources of truth, so I'm doing a straight rename across every binding instead. The same edit goes in many files, among them `WaitingRequisiteBinding`, `WeekViewHolderBinding`, `BankDetailsRussiaBinding`, `OrderInformationBinding` and `BannedFragmentWrapperBinding`. I still need to grep the project for any remaining `R.ViewIds` use. I also need to confirm each name really exists in `R.id`, because a typo would only show up at compile time.

For tests, I want a compile of all bindings. I also want an inflation test per layout that calls `bind` and asserts every field is non-null. A negative case should remove one child and check that the thrown message names that id's resource name. For multi-view bindings it should check that only the first missing id is reported.